The recent-conversations list, the chat screens, the system message screen and the push-message handlers all tell message kinds and special senders apart using bare numbers. Data type 50 means system info, 2 means one-to-one chat and 3 means group chat. Sender id -49 means the health-knowledge assistant, -48 means the online assistant, and -1000 means a group tip row. Nobody can read these numbers without already knowing them, and the same value is copied across many files. I want each of these values defined and named in one shared place, with no change in how the app behaves.

Right now `RecentMsgViewAdapter` does three things with hardcoded literals. It titles a row with `system_infos_title` when the sender is 0 and the data type is 50. It picks a bundled avatar by sender id (0, -49, -48) for data type 50 and hides the send time. Its click handler routes data type 50 to the news web page or to the fragments shell with menu ids 4000 or 7000, data type 2 to `ChatActivity`, and data type 3 to `GroupChatActivity`. The only thing that explains these numbers is a comment that restates them.

The numbers mean nothing on their own, and they are spread across many files. `SystemMsgActivity` checks for 50. `ChatActivity` checks for 2. `ParseToObject` writes 2 and 3. `SystemMessageFactory` writes 50. `ChatMsgViewAdapter`, `AddMemberMessage`, `DeleteMemberMessage` and `QuitGroupMessage` use -1000. Writers and readers only agree because someone remembered the same number in each place. If one side changes and the others don't, the app breaks silently: rows route wrongly or lose their icons, and nothing fails to compile.

My plan is to add named static int constants to the existing `com.galdarix.staff.client.app.Constants` class: `SYSTEM_INFO`, `P2P_CHAT_MSG`, `GROUP_CHAT_MSG`, `HEALTHY_KNOWLEDGE_ID`, `ASSISTS_ONLINE_ID` and `GROUP_CHAT_TIP_ID`. Every site then refers to those. An enum looks tempting, but `getDataType()` and `getSenderId()` return ints, and the values are stored in the database and sent over the wire. Switching to an enum would mean conversions at every boundary. Plain int constants keep comparisons identical and need no schema change.

I will leave sender id 0 as a literal. It appears as the "system news" sender, but it is also used with `cleanNewsCount(0)`, `setSenderId(0)` and `clearUnreadMessagesCounts(0, -1)`, where it may mean something different. The menu ids 4000 and 7000 and the -1 argument are a separate concern, so I won't touch them either. In the adapter, each constant must be used exactly where its literal was. In particular, -49 must map to the knowledge icon and menu 4000, and -48 to the online icon and menu 7000. Swapping these would compile cleanly but route users to the wrong place.

Every touched file needs the `Constants` import. The other places that use these literals, such as the database layer and the socket/message dispatchers, probably need the same treatment and still need a look. The values in `Constants` must equal the old literals exactly: 50, 2, 3, -49, -48 and -1000. Stored rows and server payloads already contain these numbers, so any drift would break them.

A test should assert the numeric values of each constant, which guards against accidental edits. For the adapter, binding a data-type-50 row from sender 0, -49 and -48 should load the matching icon and make the time invisible. Clicking should start the expected target with the right menuId or id extra. Data types 2 and 3 should open the chat and group chat activities with the sender id. `ChatMsgViewAdapter` should still return the tip view type for sender -1000.